The list adapters, including the one for choosing an order handler, still write an explicit cast on every view lookup, even though the lookup helper now returns the requested type. The cast noise should go from these row-binding methods, leaving row behaviour unchanged.

In onInitView the adapter looks up head_pic_iv, name_tv and select_cb through the shared get(view, id) helper and casts each result to CircleImageView, TextView and CheckBox. The other adapters on BaseArrayListAdapter do the same, so the same cleanup probably belongs in all of them together. The casts only stay redundant if get is generic and infers its return type from the assignment target. I still need to check its signature in BaseArrayListAdapter. The same check applies to JsonUtil.json2pojo, which Tab02Fragment also casts.

I am dropping the casts rather than switching to findViewById, because the helper probably also caches views per row, and I want that kept. Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout/type mismatch still fails with a ClassCastException, just as it does today. Nothing else in onInitView changes. The checks are that everything compiles and that rows still show the avatar, the nickname and the checkbox state as before.